The teacher video class screen does not line up with the rest of the app. The help dialog's opening transition uses hard-coded numeric resource IDs that break whenever resources are regenerated. The doodle-background image load uses method names that do not match the image library's public API. One lifecycle override's name does not match the one the sibling screens now use. The screen should build and work like its sibling screens.

Right now, when a help config is present, the screen opens `HelpDialog` and calls `overridePendingTransition(2130772018, 2130772019)`. Those literals only mean anything while the generated resource table stays the same. Once resources change, they may point at some other animation or at nothing. The doodle background load calls `Glide.b(context).a(url).a(...)` with a `SimpleTarget<File>`, and it is unclear what those single-letter methods are. The target wants a file path for `SubsamplingScaleImageView`, so the intent is plainly "download to a file". The empty `initViewData()` override also no longer matches the naming that the other activities are switching to, `initData2`. So I expect it to stop compiling against the base class, though that still needs a look.

I'll import the app's `R` and use `R.anim.image_scale_in` / `R.anim.image_scale_out`, the same pair the master and student class screens switch to, so all help dialogs animate alike. I could wrap the literals in constants, but that would keep the fragile numbers, so I won't. I'll use `with(...).load(...).downloadOnly(target)`, which matches the file-returning intent. It also matches the `downloadOnly` use in `StudentMainActivity`. I'll rename the override to `initData2` and still need to confirm the base class declares it. Tests should confirm the screen compiles, the help dialog opens with the scale animation, and the doodle background still gets set from the downloaded file.